When the enterprise user detail load fails or returns nothing, the printout can still name a salesman from an earlier load, because the stored user is kept. A failed load should leave no stale salesman on the receipt. Printing should still go ahead.

Today the callback for the enterprise user detail task sets currentEnterpriseUser only when the result is non-null and its status is 0. Otherwise the field keeps whatever it held before, and then continueWithPrintMode() runs. The existing comment says the field is static, so that old value can come from an earlier load. That is how a salesman from a previous bill ends up on the current printout. The fix is to clear the field in the failure branch, so a null result or a non-zero status leaves currentEnterpriseUser null before printing continues. I keep the unconditional call to continueWithPrintMode(), because printing should not be blocked by this lookup. I also rewrite the comment to describe the new behaviour.

Clearing the field means whatever continueWithPrintMode() and the print formatting do with currentEnterpriseUser must handle null. It probably already does, since the field starts out null before any load, but I still need to check those readers. A test should cover three cases. A failed status after an earlier successful load leaves the field null. A null result does the same. A successful load still assigns the user. In every case printing continues.